In BrowseActivity, onStop and onDestroy each carry their own copy of the logic that disposes the navigation menu subscription and clears it. I want that cleanup in one place, so the two lifecycle paths cannot drift apart when someone later edits one of them and forgets the other.

Today onStop calls super.onStop() and then, if navigationMenuSubscription is non-null, disposes it and sets it to null. onDestroy repeats that exact null-check, dispose and clear before calling accessibilityController.onDestroy() and super.onDestroy(). The behaviour is correct, but the duplication is a maintenance risk. I'll pull the block into a private helper and call it from both methods. The order of operations in each method should stay as it is.

I'm keeping the call in onDestroy rather than dropping it, even though onStop already clears the field. Running it twice is harmless, since the null-check makes the second call a no-op. Keeping it also guards any path where onDestroy runs without a matching onStop. No other code needs to change. A test, if one exists, should confirm that the subscription is disposed after onStop, and that a following onDestroy neither throws nor disposes anything again.